The activity that handles cropping builds with several compiler warnings and has some confusing code. Some click handlers for reset, cut, zoom and ok, and the confirmation dialog's yes button, copy the crop view into a local variable called `event`. Some of those copies are never used. The zoom handler assigns the crop view to itself. The orientation helper stores a decoded bitmap it never reads. These leftovers make the handlers harder to read and hide real warnings among noise. Clean them up without changing what any button or helper does.

I start by reading the click handlers in the activity. Reset and cut each copy `freecropview` into a local `val event` and then call `event!!.resetPath()`. Zoom starts with the self-assignment `freecropview = freecropview`, then copies the view into `event` and calls `event!!.setOnTouchListener(null)`. The ok handler and the dialog's yes button both declare `val event = freecropview`, but in the parts I can read they only check `FreeCropView.points.size`, a companion-level property. So their local looks unused. I still need to confirm that nothing later in those two blocks reads it. In the orientation helper, the result of `BitmapFactory.decodeFile` goes into `bitmap`. With `inJustDecodeBounds` set, that call fills `options` and returns no pixels, so `bitmap` is never read.

Nothing is broken at runtime. The cost is clarity and warnings: unused variables, a pointless self-assignment, and locals that only rename a property. One could argue that copying a mutable `var` into a `val` gives a stable snapshot. Here, though, the copy is immediately force-unwrapped with `!!`. All of this runs on the main thread, inside a click handler, with nothing in between that could reassign the field. So the snapshot buys nothing. I call `freecropview!!` directly, which keeps the existing null-assertion behaviour, meaning the same crash if the view is somehow null. I could switch to a safe call or `let`, but that would quietly change behaviour when the view is missing, and this is meant to be a pure cleanup. For the decode, I keep the call, because it fills `outHeight` and `outWidth`, and I just drop the binding. The surrounding try/catch and the return of 2 or 1 stay as they are.

The edge cases I check are ordering and side effects. In reset and cut, `resetPath()` still runs after `crop_it!!.removeAllViews()` and before `setlayout()`. The comment above zoom says `setlayout` rebuilds the crop view, so the resetPath call has to stay ahead of it. Removing the zoom self-assignment has no effect, because a self-assignment of a plain property does nothing. If the field had a custom setter that would matter, so I should glance at its declaration to confirm.

No other files need changes. For verification, I want to confirm the file compiles without the unused-variable warnings. Then I run a manual pass: tap reset, cut and zoom with an image loaded and confirm that the paths clear and that zoom hands touch handling to the container. Then tap ok with no points and confirm the "Please Crop it" toast still appears.